The events data source no longer compiles against the rest of the SDK. Its database helper is private, so code that needs to reach the underlying database cannot get to it. It also builds stored events with field names that StoredEvent no longer uses. It needs to line up with the refactored data layer again.

Right now EventsLocalDataSource keeps its SSOLocalStore as a private constructor property. When it reads rows, it fills StoredEvent using the named arguments id and isSent. The neighbouring SignsLocalDataSource already exposes dbHelper publicly. SSOSignWhiteListImpl casts to it and queries readableDatabase directly. For consistency, and so other code can probably reach the events table the same way, I'll drop private on dbHelper here too. The StoredEvent model now apparently names its fields eventId and sent. I'll rename only the named arguments. The mapping from columns stays the same: _id becomes eventId, created_at becomes createdAt, an is_sent value of 1 becomes sent = true, and json stays json.

I won't keep the old names through an alias, because the model is internal and a rename at each call site is enough. Callers that read .id or .isSent on StoredEvent still need a look. A test should insert events, read them back, and check eventId, createdAt, sent and json against the stored columns. It should cover a row with is_sent set to 0 and a row with it set to 1.